API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31, 33 and 34. A reader has to remember which release each number means, and it is easy to misread or mistype one. The checks should name the release they gate, so intent is clear at a glance and lint and reviewers can follow them. Behavior on every device must stay exactly as it is now.

In ForegroundNotifier, the constructor creates the notification channel only when SDK_INT is at least 26. That check appears twice: once around the whole block and once, redundantly, inside it. In the start path the notifier branches on 34 and then on 29, and both branches pass the foreground type to ServiceCompat.startForeground with id 1001. Below 29 it falls back to service.startForeground. The catch block sets retryPending only on 31 and up, and only when the state is not SessionState.Started. Every one of these thresholds is a bare integer.

I want to swap each number for the matching Build.VERSION_CODES name: O for 26, Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparisons and the >= / < directions stay exactly as they are. I am choosing not to merge the duplicate 34/29 branches or drop the nested 26 check in the same pass. Either would mix a restructuring into what should be a pure readability change, and the nested check probably keeps lint's API analysis satisfied inside the block anyway.

The same substitution belongs everywhere the pattern appears, for example:
- MainActivity, which uses TIRAMISU, N, Q, S and R
- ForegroundType.PreloadProgress
- UiModeUtils, where the check is a < comparison
- KeyStoreSecurityLevel, LogoutHandler and FeatureSets

Other files still need a look. No behavior changes, so existing tests should pass untouched. Any test that pins the channel creation and the start-path selection at API boundaries such as 25/26 and 28/29 must still give identical results.